The password update screen does not hang together right now. It calls the action bar through a one-letter method, `s(true)`. The loading dialog is built through unclear short names like `g_2`, `d_2`, `e`, `h`, `z` and `A`. The submit handler's `@OnClick` names no view, so tapping the submit button probably never triggers validation. The relogin helper is also imported from its old util package. The screen should show the back arrow, react to the submit button with a non-cancelable "请稍等..." progress dialog, and build against the current packages like its sibling screens.

Right now `PasswordUpdateActivity` sets up its toolbar and then calls `getSupportActionBar().s(true)`, whose intent is unclear from the name. The loading dialog is typed as `g_2` and built through a chain of one-letter builder calls. The bare `@OnClick` above `tvSubmitOnClick` gives ButterKnife no view id to bind, so the submit handler is probably never wired to anything. That means `validateAndSubmit` never runs from the button.

I'm going to use the real APIs, the same way the neighbouring activities are being converted. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The dialog becomes a `MaterialDialog`, built with `MaterialDialog.Builder(this)`, then `cancelable(false)`, `content("请稍等...")`, `progress(true, 0)` and `show()`. That reads as the obvious equivalent of the existing builder chain and matches how `VoteAdapter` builds its loading dialog. The handler gets `@OnClick(IdResources.tv_submit)`, the same id `PhoneUpdateActivity` uses for its submit button. I could add a listener by hand in `onCreate`, but I'd rather keep the ButterKnife style the class already uses. `ReLoginUtil` has moved to `com.fenvonia.extra.http`, so the import follows it. Other screens need the same import and action-bar fixes, and those are being handled alongside this one.

The dialog shows only in the non-cancel branch, after which `verifyOldPassword` runs. Its dismiss calls are outside the part I'm touching, so I still need to check that the field's new type fits them. I also need to confirm that `tv_submit` exists in this screen's layout.

A test should tap the submit button with invalid input and check that focus moves to the failing field. With valid input, it should check that a progress dialog appears and can't be cancelled. It should also check that the home-as-up arrow is shown.